The record screen lacks test coverage for two behaviours. The urine button should open a table of the patient's urine tests, with values such as "阳性" in each row, and tapping a row should open that test's detail screen. When the server refuses a patient, for example because the phone number is not theirs, his unsent local readings must stay marked unsent, nothing may reach the server, and no fetched data may be stored locally. Both need regression tests.

The existing record test already builds a record screen with urine data. It checks the detail view: the red protein value, the specific gravity "1.015", and the check time. It never presses the urine button on the record screen, so nothing confirms that the list in UrineListActivity renders rows or that a row leads to UrineActivity. Since that test already has the record activity and its data set up, I extend it rather than repeat the setup. I click btnRecordUrine and build the started intent into UrineListActivity. I read the view of row 1 from the lvData adapter and expect tvItemVal to say "阳性". Then I perform an item click on that row and check that the next started activity is UrineActivity.

The refusal case is a separate path and gets its own test. I start and reset StubServer, then save a Temp for user 7001 with sync set to 1, which is probably the "not yet sent" state. I open RecordActivity through monitoringIntent with a phone that is not the patient's. The stub should refuse every request for that phone; I still need to confirm it does.

The work is asynchronous, so I wait until the progress dialog stops showing before asserting. After that the test pins three outcomes. The reading's sync is still 1, so it is not marked as uploaded. StubServer holds no nwz_records entry with that inputtime. findLastDatasByUserId returns null for 7001, so no refused response is written locally. Only test code changes here.